The recipe tests only cover calm, one-request-at-a-time use. Two racy situations are untested. A user can tap the collect button on a recipe detail screen to uncollect it and then leave before the server answers. A user can also fire a second search while the first is still pending. Either case could crash on a destroyed activity or show stale results. The tests should pin down that the uncollect still lands on the server, that nothing breaks afterwards, and that the search list shows the latest query's results.

Right now the recipe detail test ends after the cart flow. The last checks are that the positive dialog button closes the cart and that `cart.isFinishing()` is true. Nothing exercises the collect toggle on `detail` when the activity goes away mid-request. The search test types "蛋", taps go once, then waits for a single row titled "鲜虾蒸蛋". So an answer arriving after the activity is destroyed, or an older search answer arriving after a newer one, is never tested.

For the detail case I tap `recipe_detail_collect` and destroy the activity straight away through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. Finishing alone would not force `onDestroy` under Robolectric. I then wait until `/api/getMyRecipeList?userId=1` no longer contains "红烧肉". That proves the request reached the server. A further `pass(500)` lets any late callback run against the dead activity, so a crash on touching views there would show up. For search I wrap two submissions, "肉" and then "蛋", in `whileServerWaits`, which probably holds the server's answers back until the block returns. Both requests are then in flight together. After that the existing check still expects exactly one row, "鲜虾蒸蛋". If the "肉" answer is applied last, that check fails.

The `pass(10)` between clicks gives each request time to be sent before the next one goes out. This is test-only work. If the app currently shows stale results or crashes, the fix has to go into the activities.